The date-entry screen crashes when the month field holds text that is not a whole number, leaks a database connection on every save press, and passes the AdMob app ID with a stray leading space. Saving should never crash on a bad month (it should simply count toward no month), connections should not pile up, and the ads should initialise with the correct ID.

Today monDayOf switches on Integer.parseInt(monNumHolder.toString()). Months 1 to 12 each raise one counter and other numbers fall through. But empty or non-numeric text throws NumberFormatException and takes the activity down. The same parseInt pattern appears in the sibling activities and the single-record screens. So instead of wrapping each call in its own try/catch, I want one shared helper, SQLiteHelpe.monthOf. It returns the parsed month, or a value that matches no case when the text is not an integer. The rule "bad text counts in no month", the same as a month outside 1..12, then lives in one place. I also update the comment so it no longer promises an exception.

The save listener opens a connection on each press and never closes it. I close sqLiteDatabase once CheckEditTextStatus, the insert and the field clearing have run. The AdMob app ID literal loses its leading space. A test should pin that "03" gives month 3, "12" gives 12, and "13", empty, "abc" and " 3" change no counter.